The media export code saves media into MediaStore through two separate paths, and each one carries its own copy of the same logic. That logic streams the source media into the new pending row, and if the copy fails it deletes the row and rejects the promise. Because the two copies already differ slightly, for example in their comments, a future fix to one path could easily miss the other. I want this copy-and-clean-up behaviour to exist in one place, so both export paths keep the same behaviour and the same error message and code.

In both branches, the code inserts a pending MediaStore row and parses `originalUriString` into `mediaUri`. It opens an input stream on `mediaUri` through `reactApplicationContext.contentResolver` and an output stream on `insertionUri` through the local `resolver`. It then copies with an 8192-byte buffer. Any exception deletes `insertionUri` and rejects the promise with code "-1" and "Unable to copy media into MediaStore.", and then the method returns. On success, each branch clears `contentValues` and flips `IS_PENDING` to 0. The two blocks do the same work, but only the first explains its stream handling, so they have already started to drift.

I'll move the copy into a private method that takes the source URI, the insertion URI and the promise. It returns false after it has deleted the row and rejected the promise, and it returns true otherwise. Each caller then needs one line that returns early on false, which fits the existing early-return style. The other option was a throwing helper with the catch left in each caller. That would still duplicate the delete-and-reject cleanup, and keeping that cleanup the same in both paths is the whole point. The explanatory comment moves into the helper so it covers both paths.

Inside the helper I'll take the resolver from `reactApplicationContext.contentResolver` and use it for both streams. At present the output stream comes from the outer `resolver`. I still need to check that this variable really is the same context resolver. It probably is, but if it is a different instance, the output side and the delete would change. The error paths have to keep their current behaviour. A null input stream hits `inputStream!!` when an output stream was returned, throws inside the try, and so still deletes the row and rejects. An exception from `openInputStream` or `openOutputStream` is caught the same way.

A test should run both export paths. It should check that a successful copy leaves the row with `IS_PENDING` cleared. It should also check that an unreadable source URI deletes the inserted row and rejects with code "-1" and the exact message, without going on to update the row.